SharePoint backups skip the files attached to list items, so a restore brings back each item without its attachments. The backup should also read every item's attachments, listing their names and fetching each file's content, so that attachments survive a backup and restore.

The REST client can create an attachment on a list item and delete one by name. Both address it as byTitle(title) + "/items(id)/AttachmentFiles(...)". It has no way to enumerate an item's attachments or to read their bytes. That gap is why the backup source, which already writes each item's metadata, stores no attachment files. The SharePoint API interface needs two new operations, and this client has to implement both. The listing request should hit the item's AttachmentFiles collection through the existing list(...) helper and wrap each entry with ListFieldRef::new, as the other collection calls here do. The content request should hit AttachmentFiles(quote(name))/$value through bytes(...) and come back as a ByteArrayInputStream.

I take this approach instead of a generic file download by server-relative URL because it matches the path the delete already uses, and quote() covers names containing apostrophes. The backup source probably asks unless the item's Attachments flag is false. A test should check that the request paths are built correctly and that the stream returns the exact bytes.